The rescue server that saves open files and restarts the GUI listens on its port on every network interface. It also reads whatever object arrives and only then casts it to a rescue token. It should accept connections from this machine only, and it should refuse to read anything that is not a rescue token.

Separately, when the environment already sets a CLASSPATH, as the test runner does, the rescue client process is launched with that foreign class path and does not keep running. The client should always start with the GUI's own class path.

Today RescueServer opens its ServerSocket on PORT with no bind address, so it is reachable through every interface of the machine. For each accepted socket it creates an ObjectInputStream and calls readObject. The cast to RescueToken happens only afterwards, so any serializable class on the class path gets built before we find out it is not a token. Two things follow. I bind the socket to InetAddress.getLoopbackAddress(). I also set an ObjectInputFilter on the stream that allows RescueToken's class name and java.lang.Enum and rejects everything else. Enum is allowed because RescueToken is probably an enum with constants like PING, and enum deserialization goes through java.lang.Enum. I prefer these to alternatives the code hints at. Checking the socket's remote address after accept would still let outside hosts connect, and the current cast comes too late to stop construction. With the filter, a foreign class makes readObject throw InvalidClassException. That exception leaves start(), which ends the server. I also close the accepted socket once its object is read, and I update the class javadoc to describe loopback-only listening.

In RescueClient the environment is filled with putIfAbsent for CLASSPATH. Under surefire, CLASSPATH is already set, so the child JVM gets the runner's path instead of ours and probably cannot find its main class. Using put makes our classPath win.

For tests, send in RescueTest should take any Object, so that a non-token can be written. A new test starts the server on its own thread and records any exception it throws. It waits until isStarted() reports the server is up. It then walks every interface that is up and every address on it that is not loopback, and expects a ConnectException on each. This covers IPv6 and link-local addresses as well. Finally it sends a Date, joins the thread with a timeout, and asserts that the recorded failure is an InvalidClassException.

The existing monitor test should also check that the launched client is still alive after a short wait. I do this with waitFor(1500 ms) returning false, which pins down the CLASSPATH fix under the surefire environment. One edge case still needs a look: a null object probably gets past the filter and still reaches the early return, which is the intended shutdown path.